Page ids like 1014 and 1017 are written as bare numbers in the push notification helper and in several fragments, and the activity matches them against literals of its own. Any id that changes or is mistyped leads to the wrong screen with no error. All of these callers, and the activity, should refer to each page by a single shared, named definition.

In PushNotifyHelper the order intent starts with pageId set to 1014 and switches to 1017 when order.getStatus() is 7. It then passes that number to CommonFragmentActivity.getPageIntent. The activity's getBaseFragment switch maps 1014 to OrderDetailFragment and 1017 to OrderCommentFragment, so the two sides agree only by coincidence. I am moving the ids into BaseFragment so the switch and every caller share one definition. I use sPageIdOrderDetail and sPageIdOrderComment here. They have to be compile-time constants, or the case labels will not compile.

The value that reaches getPageIntent stays the same for each status, so behaviour should not change. OrderCompleteFragment, MyRelativeFragment and SearchOrderFragment get the same treatment. The failure codes in OrderApi move onto IOrderListener in the same way. A test should check that a status-7 order resolves to the comment page and that any other status resolves to the detail page.